The search host screens no longer build against the current shared view-model and page-data API. Page data may be null, its fields have different names and are nullable, and listeners are set through setter methods. The search host, its wrapper and the search view model should compile again and keep working as before.

The fragment refresh path passes searchHostViewData.skillPath and queryParams straight into Refreshable.refresh. When the wrapper is built, the result of createViewModel is cast to a nullable BaseViewModel?. That cast is probably where the type mismatch shows up, since the wrapper is now typed on BaseViewModel<SearchHostViewData?>. I drop the cast and pass createViewModel's result as it is, so the bound on T has to line up with the nullable data type. The skillPath and queryParams properties are now nullable, but refresh still needs non-null values. I assert them with !! here and do not add a fallback: a Skyfire child without a path is a broken state, and failing loudly beats refreshing with empty values.

Other parts have to change with it. The view model must construct SearchHostViewData with fragmentType, skillPath, queryParams and fragmentName. Its pageShouldBeUpdated event type becomes nullable. The wrapper has to call setPageDataUpdatedListener and setViewModelClearedListener, and pageData stops being an override. A test should check that refresh gets the exact path and params for the suggestions and results pages.